The recording screen's click listener does its null checks, "lateinit not set" failures and the recording-state comparison through an unclearly named helper from the Google ads SDK's internal package. Readers cannot tell what each call does, and the listener depends on ads internals for basic language checks. I want these checks expressed through the standard Kotlin runtime helpers, with the same checks, messages and branches, so the code reads plainly and no longer leans on the ads library.

In the listener, both branches first call og1.g(activity, "this$0"). The back branch calls og1.C("binding") and then throw null when activity.binding is null. The record branch compares recordingState.d() against Boolean.TRUE with og1.b. Judging from the call sites, these are probably the parameter null check, the uninitialized-property throw and a null-tolerant equality check. The name og1 says none of that, and it ties a UI listener to an ads SDK internal class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual for exactly these jobs, so I will call them directly instead of writing local wrappers. The same helper appears in PlayerClickListener, ActionClickListener and VoxActivityPlayer, where og1.f maps to checkNotNullExpressionValue. I will convert those files too, and other usages across the project probably still need a look so the old helper stops being used.

Behaviour must not change. The "binding" label stays, and the trailing throw null stays as an unreachable guard after the throwing call. areEqual must treat a null state as not TRUE, so a state that has not loaded yet still toggles recording without taking the interstitial path. A test should check that the back click with a null binding throws UninitializedPropertyAccessException mentioning "binding" without finishing the activity, and that a null or FALSE recording state never reaches the ad path.